The view-binding classes for the chat message holders and related screens look up their views through a cryptically named helper, `c_2.a`, imported from `butterknife.a`. They should use ButterKnife's documented view-lookup utilities instead, so the binding code is readable, maintainable and consistent across every screen.

Right now the `ConvNormalMessageViewHolder` binding fills `mMessageText`, `mTimeStamp` and `messageContainer` by calling `c_2.a(source, id, description, Class)`. What that helper does is unclear from its name. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description for error messages, and the expected class. I am switching to that public-facing name so a reader can tell the lookup is required and typed, and so these classes line up with the library's usual binding code. I am not writing a local wrapper, because the library already offers the right call.

The same `c_2.a` pattern appears in the image holder, the follow and contacts list activities, the poll holder and the survey activity, so they all need the same edit. One edge case is the three-argument form with no class, used for `emptyView`. That one must map to `Utils.findRequiredView`, not the typed variant. A test should check that each field binds to the correct view type and that a missing required id still fails clearly.